The matrix red-point view on the main page does not reliably receive or release its event subscription as it enters and leaves the window. It can miss red-point updates after being re-attached, and it can keep listening after removal, which leaks the view. The subscription should follow the view's attachment.

This view holds a `binder` obtained from `RxEvents.getInstance().binding(this)`. Nothing ties that binding to the view being attached. If the view is detached, for example when a list or page recycles it, the binding probably stays live. That keeps a reference to the view and delivers events to something no longer on screen. If the binding is created only through some focus path, a re-attached view may come back without one. I want to override `onAttachedToWindow` and `onDetachedFromWindow`, calling super in both. On attach I create the binding only when `binder` is null, so I never make a duplicate, and only when `hasWindowFocus()` is true, so I match the existing rule that events start with focus. On detach I unbind when `binder` is non-null and not already unbound (`isUnbind()`), then null it so the next attach can bind again.

I still need to check where focus changes already bind. That path has to share the null guard, so the two never double-bind.

A test should attach with focus and confirm exactly one binding. It should attach without focus and confirm none. After a detach it should confirm unbind and a null `binder`. A detach followed by re-attach should leave one fresh binding.